In the charge jobs tests, two places let time pass on the main looper so that the app's own polling can run. Each does it by hand: it computes a target uptime and then waits for that uptime to be reached. The two copies are near-identical. The wanted outcome is one small helper with a clear intent, so that these waits read plainly and the idiom does not spread further as copies.

Right now two tests in ChargeJobsTest let the app run for a while. One waits 4000 ms while the failing pile reports interfaceState 5. The other waits 6000 ms so the failed start's 5 s retry can fire. Both add the delay to SystemClock.uptimeMillis() to get a local deadline, then call TestServer.waitFor with a condition that checks uptime against that deadline. The pattern works, but it is copied, and the one-off variable names (polled, retried) hide that all it means is "let this much time pass." I want a private static elapse(long ms) next to the existing charges helper, with a short doc comment saying it lets main-looper time pass while the app runs.

I keep it built on TestServer.waitFor rather than idling the Robolectric looper directly. I assume waitFor is what advances the clock and runs the app's tasks while the condition is polled, and keeping it means the behaviour stays exactly as before. Only the shape of the code changes. The deadline is still taken when the helper is called, so the try/finally around the interfaceState change and the later loop over started activities keep the same timing. This is a refactor, so no new test is needed. Both affected tests should pass just as they did.